The linked-list and movement methods on the battle unit class have names that hide what they do. The method that appends a unit to the end of the draw list is named as if it computes bounds. The one that inserts a unit in y order is called a generic "refresh". The per-frame move update reads like a view clamp. Every call site in the battle screen is hard to follow as a result. I want these methods renamed to say what they do, with no change in behaviour, and with every caller, the reflective test calls included, still working.

BattleUnit keeps every battle object in a static doubly linked list that starts at `first`. `computeBounds` walks to the last node and appends `this`, or makes it `first` when the list is empty. It computes no bounds at all. `refresh` walks from `first`, inserts `this` before the first unit with a strictly greater y, and falls back to `computeBounds` when no such unit exists. It is an ordered insert. The class comment and the in-code comment already describe both behaviours, but the names do not, so readers of BattleScreen see `wall.computeBounds()` next to `trap.refresh()` and cannot tell that one is a tail append and the other a y-sorted insert.

I'm renaming `computeBounds` to `insertAtTail` and `refresh` to `insertSorted`. I'm also tidying the local names inside them (`localScreenEntity1/2` become `last` and `unit`) and the constructor and `setActive` parameter names. In BattleScreen, the call that places a unit, the spawn path, both attack-start paths, the unit reinsert when its y drops below `lastY`, the shot launch and the trap load all become `insertSorted`. The wall setup becomes `insertAtTail`. I'm keeping the wall on tail insertion rather than switching it to sorted order, because this is a pure rename and changing draw order would be a separate behavioural decision.

`clampToView` gets the same treatment and becomes `updateMove`. BattleScreen calls it only when `cursorUnit.moveSteps > 0`, passing `now` and the world size, and the doc comment on the position setter says a later call "measures from" the reset move origin. So it probably advances the time-based interpolation, with the world bounds as a limit, and does not exist purely to clamp. I still need to read its body to confirm the new name is accurate. I also need to rename its declaration and any javadoc mentioning it, including that position-setter comment.

Callers reach these methods by reflection as well as directly. LevelTest calls `GameHost.call(mine, "refresh")` and `GameHost.call(fence, "refresh")` by string. Those would still compile after the rename and then fail at runtime, so they need updating to `"insertSorted"`. I'll search the whole project for the old names as strings, since other helpers or tests may look methods up the same way. The precondition stays as it is: a unit must not already be linked before either insert, or the list can cycle. The callers that reinsert after `setActive(false)` already unlink first.

Tests should pin down the behaviour the names now promise. `insertSorted` on an empty list makes the unit `first` with null links. It goes before the first unit with larger y. With equal y it goes after the existing units, so with ys 10, 20, 30 a new 20 lands between 20 and 30. `insertAtTail` always appends regardless of y. The existing LevelTest scenarios, placing a mine under a zombie and the fence/mine placement check, should pass unchanged once their reflective names are updated.